The restricted-mode check behind the shop is read through a SKU-specific preference class, while other app-wide flags, such as one-time hints, are kept in the general preference file. The restricted flag should be read from one app-wide preference store, so that every place deciding whether shop and look collections are withheld agrees on the same stored value.

Right now CloudLookManager.isShopEnabled returns true only when consultation mode is off in the quick-launch settings and SkuPreference.getInstance().isRestricted() is false. Nearby classes such as LookEffectAdapter and SkuPanel are moving to a single store of general app flags, and that store reads a "RESTRICTED_MODE" boolean from the general preference file, defaulting to false. Other places would probably then read the restriction from a different source than the shop gate does, so I point this check at PreferenceStore.getInstance().isRestricted() and swap the import to match.

I keep the call shape the same, a singleton getter followed by isRestricted, instead of inlining a SharedPreferences lookup here. That way the key name and its default stay in one place. The consultation-mode half of the condition does not change. One edge case needs a look: if SkuPreference stored its restricted value under another file or key, installs that were already restricted could read false after the switch. I should confirm where that value was written before. A test should check that isShopEnabled is false when the stored flag is true or consultation mode is on, and true otherwise.